Several activities store the value of `PrefUtil.getUsername()` in a field called `userId`, which misleads readers into treating it as a numeric or server-side id rather than the login name. The field names should say what they actually hold, so later code uses the value correctly.

In this activity, `onCreate` sets the `userId` field from `PrefUtil.getInstance(this).getUsername()`. The value is a username, but the name says otherwise. PrizeActivity, MyPrizeRecordActivity and PrizeRecodeActivity have the same field filled the same way. I am renaming the field to `userName` in all four so they stay consistent. Renaming is better than switching the source to some user-id getter, because that would change what the activities send to the server. This is purely a clarity fix, and the stored value must not change.

The risk is any leftover reference to `userId` inside each class, such as request parameters or adapter calls. Those lines still need a look, and every one must be updated or the build breaks. The compiler catches any misses. Behaviour should not change: a quick check that groups and prize lists still load under the same user is enough. No new test logic is needed.